The image loader is hard to read and maintain. It calls into Glide and the string utility through unclear names such as l_2, i_2 and builder.a, and it clears a view through a ClearTarget wrapper. It should use the library's public API for building headers and URLs and for clearing a view. Behaviour must not change: a User-Agent header on every request, and a null URL for a null or empty path.

Right now load() makes a header builder with l_2.a_2(), adds the User-Agent through builder.a(...), and, when StringUtils.orNull(imagePath) is non-null, sets builder.a = true and wraps imagePath in i_2 with l_2(builder.b). That flag-and-field dance copies by hand what LazyHeaders.Builder.build() does. So I'll use LazyHeaders.Builder().addHeader(...) and GlideUrl(it, builder.build()), passing the non-null `it` rather than the nullable imagePath. For into(), RequestManager.clear(imageView) already accepts a view, so the ClearTarget wrapper isn't needed. StringUtils should come from me.lyft.android.utils instead of gb.

The User-Agent still goes onto the builder before the null check, and an empty or null path still yields ImageSource.Url(null). AuthenticatedUrlSource uses the same builder pattern, so it needs the same conversion. Its return type becomes GlideUrl?, and whatever interface it overrides probably has to follow; that still needs a look. A test should check that a non-empty path produces a GlideUrl whose headers include User-Agent, and that null and empty paths produce a null URL.